The SVG shape and path rendering code still builds its output from the older drawing-engine model: its own containers, segments, matrices, graphics, bounds recorder, figure renderer and number helpers. The rest of the pipeline has moved to the scene and paint model (TextGroup, Polyline, GraphicsContext and related types), so this code has to translate between the two and cannot hand its containers straight to the scene consumers. It should produce and consume scene types throughout, with unchanged geometry, clip paths, blur images and path parsing. Coordinates and transforms it writes back into attributes should use a culture-independent number format.

This code already builds TextGroup and Polyline objects, but everything around them comes from the old engine. Path data is flushed into a Polyline through `path.toSegment()`. Cubic commands return a `Segment` whose end is read through `getControlPoints().getEndPoint()`. Line elements become a `LineSegment`, and the blur branch adds an `ImageSegment` to a `DrawingContainer`. Bounds come from a `BoundsRecorder`, rasterising uses `FigureRenderer` over a `Graphics` built with `Graphics.fromImage`, and the group's cached transform is converted with `MatrixConverter.toMatrix`. Numbers are read with `Floats.parse(..., culture)` and written with `Numbers.format`. The mix is the problem: the scene side can't take these containers without conversion.

The fix is to move every one of these touch points to its scene or paint counterpart, not to add another adapter layer. Containers become `ContainerElement`. Segments become `CubicCurveShape` for cubic pieces and `Curve` for line runs. The blur image becomes a `CacheHandle` built from location, size and PNG bytes. Matrices become `AffineMatrix`, converted from the cached `Transform` by `AffineConverter.fromAffine`. Drawing goes through `GraphicsContext.fromTarget` and `DrawingRasterizer.render(node, context)`, which takes the context's current transform, so the 0.75 scale and offset I set on the bitmap still apply. Bounds come from `BoundsCollector`. In the blur branch I ask for its path and call `getBoundsTransformed` with the cached transform, or an identity `AffineMatrix`. In `measureBounds` I keep the untransformed `getBounds()`. The keyword table becomes `StringIndexMap` with the same entries in the same order, because the command indexes used in the parser depend on that order.

Number handling changes behaviour, not just names. Parsing `stdDeviation`, `opacity` and the scaled clip coordinates now uses `FloatOps.parseFloat` with `NumberFormatData.getInvariant()` instead of the `culture` field. Formatting the translate values and the "pt"-suffixed clip values uses `FloatOps.toText` with the same invariant format. SVG numbers are always dot-decimal, so this is the intended result. Still, any non-invariant value that `culture` might have held no longer affects these sites, and I should check whether `culture` is still read elsewhere.

The remaining edits are collection API alignment. `attributes.has` becomes `containsKey`. `pathData.addRange` becomes `appendArray`. The clone-name list is built straight from the string array, with no enumerable wrapper. `weights.removeItem(size - 1)` becomes `remove(size - 1)`. That last one needs care: if the list holds boxed numbers, the argument must resolve to the index overload, and an int expression does.

Edge cases stay as they are. The translate append still checks `endsWith` so a second render doesn't double it. Blur still skips shapes whose area exceeds 4E06F and still defaults `stdDev` and opacity to 1. Pending path points are still flushed only when `hasMinPoints()` holds. The final figure is added but not marked closed. The `RuntimeException` catch still ends an element silently. Other callers that pass a `DrawingContainer` into `renderElement`, `renderCircle`, `renderRect`, `renderEllipse`, `renderPolygon` or `renderLine` need updating to pass a `ContainerElement`. The text-rendering code changes alongside this, probably for the same reason.

Tests should pin these down:
- A path with M/L/C/Z commands yields the same Polyline children and closed flags.
- A cubic command's end point becomes the next current point.
- A line element yields one `Curve`.
- A blurred shape adds one `CacheHandle` at the inflated bounds.
- Shapes over the area limit add nothing.
- A clip path under objectBoundingBox writes scaled values as invariant text with the "pt" suffix.
- The translate string is formatted invariantly and is not appended twice on re-render.